Screens name the same included views differently. The app bar is called includeHeader in some bindings and appBar in another, and the primary button binding has generic names like includeButton. The select-flight binding should use descriptive, consistent names: appbar for the app bar and btnSearch for its search button. That would match the other screens being aligned the same way, so callers can find the header and main button without guessing per screen.

SelectFlightFragmentBinding exposes its IncludeAppBarBinding as includeHeader and its IncludeMazuButtonViewBinding as includeButton. Both are public final fields assigned in the protected constructor. The rest of the app is moving to one convention. The app bar becomes appbar everywhere: in FlightPromotionInfoBinding, ResendReceiptEmailFragmentBinding, CalendarFragmentBinding and AdvPaxInfoBinding. Primary buttons get names like btnSubmit. For this screen the button is the search action, so I'm calling it btnSearch. I rename the fields and the matching constructor parameters together so the assignments stay readable. The parameter order stays the same, which means the subclass super call passing bindings[13] and bindings[14] doesn't change.

Java resolves these fields by name, so every reference has to move with the rename. In FragmentFlightDateBinding that covers the setContainedBinding calls, executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner. Other fragments or tests that read binding.includeHeader or includeButton on this class probably exist and still need a look. Any layout-side naming that feeds these bindings needs checking too. I'm leaving includeSummary alone. A build compiling cleanly is the main check. A UI test should confirm the app bar and search button still bind and respond to lifecycle changes.